The weekly task calendar fragment no longer builds against the rest of the custom habit report screen. The report view model, the shared layout binding and the base report fragment have moved to new names, and the monthly calendar fragment has already been adapted to them. The weekly fragment still uses the old ones. It should be updated so the app compiles again. Its behaviour must stay the same: load a week of tasks, show them, mark the selected week on the calendar, and show the empty-week message and the go-to-today hint as before.

The weekly fragment sits on the same base as the monthly calendar fragment. Today it still uses the old API. It reads the report through `viewModel.getReportData()`, both to observe it in `initView` and to slice `dayList` when a week is picked. It asks `viewModel.getTaskTypeLabel()` for the empty text and requests data with `viewModel.loadReport`. It writes to `tvEmpty`, `tvCompleteTitle` and `tvToday`. It overrides `getReportBean()`, reloads from `yearMonth` in `onResume`, and pads the day number with `StringUtils2.format`. It also calls a free `copyWithScheme(calendar, scheme)` helper. None of these match the current view model, binding or base class any more, so the fragment fails to compile.

The monthly fragment shows what the new names are. The report is split by time type, and the monthly view uses `timeTypeOneReport`, so the weekly view should read and observe `timeTypeTwoReport` and load through `loadTimeTypeTwoReport`. The empty text now takes `viewModel.selectedItemId`. The layout ids are now `tvNoData`, `tvFinishTitle` and `tvGoToday`, while `tvTaskTitle` stays. The remembered month is `lastMonth`. For the two-digit day I'll use `format` from `okhttp3.internal`, the same import the base fragment and the monthly fragment now use. Plain `String.format` would also work. Keeping the siblings consistent matters more here, though it is an internal helper and worth revisiting for all three fragments together.

The base class now exposes the report as a property, so `getReportBean()` becomes an override of `reportBean` with a getter that returns `viewModel.timeTypeTwoReport.value`. The scheme copies become `it.copyWithScheme(...)`, called as an extension on the day itself. That is probably where the helper now lives, next to the scheme functions on `Calendar`, and I'll confirm the signature before relying on it. I am only renaming calls here. The selection logic stays the same: clear earlier selected days to "SCHEME_UNSELECTED", walk backwards and forwards from the clicked day while `isCurrentMonth` holds and the week index allows it, then mark every other day of the month unselected.

Some edge cases need to stay as they are. `subList(start - 1, end)` relies on days being 1-based with an exclusive end. It sits behind `?.`, so a report that has not loaded yet still leaves the task list empty instead of crashing. `isSameRange` still returns false no matter what. Only the visibility of the go-to-today hint depends on whether the range matches and a selected day is today. In `loadMonthData` only the day is padded, never the month, so the request strings keep their current shape. `onResume` now reads `lastMonth`, which should hold the same year and month pair that `yearMonth` used to hold. I'll check where the base class sets it.

Someone still needs to check whether `selectedItemId` reads well inside "该周无…任务". The monthly fragment uses it the same way, so I'll keep the two consistent. If it turns out to be an id rather than a label, both fragments should get the same fix. I'll also confirm that the week slice indexes `dayList` the same way after the split.

A test should check that `loadMonthData` for a given month and week sends `loadTimeTypeTwoReport` the year, the unpadded month and the zero-padded start and end days. It should also check that picking a day marks exactly the in-month days of that week as selected and every other in-month day as unselected. The tasks shown should be those of days `start` through `end`, and the empty text should be set to the week variant.